The photo gallery on the new-house detail screen has two linked strips, the images and the category tabs, and they drift out of step. When the image strip is swiped, the tab strip scrolls to the wrong tab. When a tab is tapped, the wrong image is marked as selected and earlier selections stay marked. Separately, tapping the "my report", call, "view all" dynamics or all floor-plans buttons before the house details finish loading crashes the app. Both strips should stay in sync, and those buttons should do nothing until the details are available.

In the image strip's scroll listener I take the first visible item, read its group id with getPos(), and walk picturesListType. The entry whose getPos() matches becomes checked and gets the image's size label. Every other entry is unchecked and reset to "0". Then I call rvImageType.smoothScrollToPosition(pos). The problem is that pos is a group id, not a position in the tab list. The two only agree when groups are numbered exactly like their adapter indexes. Otherwise the tab strip scrolls somewhere unrelated, or past its end.

The fix is to remember the loop index i where the match happens and scroll to that. I start it at -1 and only scroll when it is 0 or more. If no tab matches the image's group, the strip simply stays put instead of being told to scroll to a meaningless value. I prefer this to looking the index up again after the loop, because the loop already finds the match.

The tab click handler has the mirror problem. Its first line inside the null check is picturesList.get(position).setChecked(true), where position is the index of the tapped tab, not an image. That marks an arbitrary image and never clears the previous one. The handler then computes rvImagePos, the image the strip should jump to, and scrolls there. So I drop the early call. After rvImagePos is known, I loop over picturesList and set checked only where i equals rvImagePos, so exactly one image is marked. The handler only guards picturesListType against null. The existing page counter already calls picturesList.size(), so the new loop relies on the same assumption that picturesList is populated whenever tabs exist.

The four button listeners, wybb, txt_call, ckqb and qbhx, all dereference data straight away: title, id, sale_phone, dynamic, house_type and ownership_type. data is probably filled in by a network response, so a tap before it arrives throws a null pointer exception. I add an early return when data is null at the top of each listener. Silently ignoring the tap seems right, since there is nothing meaningful to show yet. Other listeners in the file that touch data still need a look for the same issue.

Nothing outside these listeners needs to change. The adapters keep receiving setNewData(picturesListType) as before, and the page text keeps its 1-based "n/total" form. The scroll listener still marks the visible image checked exactly as it did.

A test should cover a gallery whose category group ids differ from their tab indexes. Swiping to an image in such a group must scroll the tab strip to that group's tab index, not to its id. An image whose group has no tab must leave the strip in place. Tapping a tab must leave exactly one image checked, at the position the strip jumps to, with no other images checked. Finally, tapping each of the four buttons while data is still null must neither crash nor start an activity or dialog.